The password settings screen doesn't build and run against the rest of the app. It imports the support-library AlertDialog, and it calls settings methods (getLockType, getDefaultEmail) whose names don't match the settings class the app and the new Robolectric tests use. The screen needs to compile and behave the same. That means the pattern/PIN label should follow the stored unlock type, and the email field should fall back to the backup email.

Right now onResume asks AppLockSettings for getLockType() and shows the pattern label when it equals 2, otherwise the PIN label. The email dialog pre-fills with the stored email if it's non-empty, else getDefaultEmail(). The surrounding code is being aligned to one naming: the settings expose getUnlockType() and getBackupEmail(). ForgetPassWordActivity now falls back to backupEmail, and it uses the plain EventBus.getDefault().post and Analytics addParam. I'll change this screen to the same names rather than add aliases to AppLockSettings. That keeps one vocabulary and leaves the 2-means-pattern check and the email precedence exactly as they are. I should still confirm that getUnlockType returns the same encoding getLockType did.

The dialog also moves from android.support.v7.app.AlertDialog to android.app.AlertDialog. The new tests import android.app.AlertDialog and use ShadowAlertDialog, so the screen should build the framework dialog that those tests can see. I need to check that no builder call in this file relies on a support-only API. A test should cover two cases. First, unlock type 2 shows patternModeText and hides pinModeText, and any other type does the reverse. Second, with no stored email, the dialog's field is pre-filled with the backup email.